After a DNS refresh, any endpoint that the DNS TXT records do not mention loses its built-in default. For example, asking for the server URL then returns nothing useful. Values from DNS should override the defaults, and every other key should keep its default.

Today `updateCache` assigns the map from the DNS lookup straight to the static `DnsManager.cache`. That throws away every entry the cache held before. When DNS answers with only some keys, such as an API URL but no `serverUrl`, the other keys disappear and `findUrlFromDns` can no longer give their defaults. I could add a per-key fallback at read time, but keeping the cache complete is simpler. Merging the DNS entries into the existing map with `putAll` lets DNS win where it has a value and leaves the rest alone. For that, `cache` has to be a mutable map, which I still need to confirm.

Because the cache is now mutated in place, state can carry over between tests. The test setup therefore resets `cache` to a fresh `HashMap` through reflection, next to the existing reset of `instance`. I still need to check where the defaults get seeded, so that they are present after that reset. The test should pin both behaviours: `SERVER_API_URL` returns the DNS value, and `SERVER_URL` still returns its built-in default after the refresh.